The pregnancy-week insert adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called only `b` and `d`, and binds values through single-letter statement calls. One of those calls takes its arguments in the reverse order of the others, which a comment has to warn about. The week data also sits under a type that does not read as a stored entity. I want it written against the standard Room and SQLite statement API, in line with the other DAO code. The SQL and the stored values must stay exactly as they are.

Today the adapter extends `h_2`, takes an `x_2` database, returns its SQL from `b()` and binds in `d(f_2, Object)`. It casts the row to `BabyData` and binds through `w`, `U`, `S` and `u`. From how they are used, `w` binds an integer at an index, `U` binds NULL, `u` binds a string, and `S` binds a float with the value first and the index second. That odd order is the main trap, and it is why the comment is there. I want these to read as `EntityInsertionAdapter`, `RoomDatabase`, `createQuery`, `bind(SupportSQLiteStatement, Object)`, `bindLong`, `bindNull`, `bindDouble` and `bindString`, with the row typed as `PregnancyWeekEntity` from `app.data`.

I am keeping the method bodies as they are rather than redesigning the adapter. The SQL text stays the same, including OR REPLACE and the five-column order. The null checks stay too, so a null length or weight is still written as NULL and not 0. The one real hazard is the float binds. `bindDouble` takes the index first, so I have to swap the arguments for indexes 2 and 3, not just rename the call. The float is widened to double there. The warning comment about `S` argument order will be out of date after the rename and still needs a look.

This cannot be done in one file. The matching update adapter binds the same five columns and binds the week again at index 6 as its WHERE key, so it needs the same renames. The Kegel and Posts DAO implementations use the same base types and statement calls, and Posts also uses a null-check helper that becomes `Intrinsics.checkNotNullParameter`. Whatever builds these adapters with the database probably needs to pass a `RoomDatabase`, and anything still using `BabyData` needs checking.

A test should insert a week with every field set and read it back unchanged. It should also insert one with null length, weight, hcg and fhr and confirm they come back null, not zero or empty. It should check that inserting the same week twice leaves one row holding the second set of values, and that length and weight land in the right columns, which guards the swapped argument order.